Opening the bike mall product style sheet does not load the product's configuration. The sheet stays empty: no summary, no price, and no way to confirm an order. The first config request should go out right away with an empty selection so the server can answer with the default style, price and store, and the order can go ahead.

In onCreate the dialog creates its BikeMallSelectProductStyleViewModel, sets productId from the arguments (0 if missing) and adds the viewmodel as a lifecycle observer. The viewmodel's productConfig is never set on a fresh sheet. The config fetch probably builds its request from that object and does nothing while it is null. If so, the first request never leaves, and the summary TextView stays blank. I still need to confirm that in the viewmodel.

The simplest fix is to seed an empty BikeMallProductConfigEntity before the observer is added. That lets the server fill in the defaults. I only assign it when productConfig is null, so an existing selection survives a recreated dialog. I leave the request-building code alone rather than teaching it to handle null. A test should open the details page for product 71, tap buy, and check that a productConfig request carries productId 71. It should also check that the summary fills in and that confirming the order sends storeId 12 and gets back orderNo M300.